The test helper that reads a kernel's current configuration builds its getconfig request by hand as a literal XML string. If the real GUI's request format changes, the tests will drift without anyone noticing. The helper should send exactly the request the GUI itself sends.

Right now kernelConfig(port) passes a hard-coded string, a monitor element with command="getconfig", to RealCommunicator.send, then parses the reply with parser and returns getConfig(). That literal copies what the GUI's own message-building code produces. It matches today, but nothing keeps the two in line. If MessageFactory gains attributes, a namespace or an XML declaration, the helper keeps sending the old form and the tests check a path the product no longer uses.

So I will have MessageFactory write its request into a ByteArrayOutputStream and send request.toString() through the same communicator. I am not writing a second string builder, because that would just be another copy that can drift. One thing to check is that sendRequest really writes the getconfig request. I also want to confirm that toString() with the default charset is fine for content that is probably ASCII. A test should still pull back a parsed ConfigData from a live kernel port.